In MZQuantityView, the local variable that holds the RelativeLayout found at R.id.ll_quantity is named `grand`. That name says nothing about what the view is, and it sits next to a drawable called `grad`, so the two are easy to mix up. Rename it to describe the quantity container, with no change in behaviour.

The method inflates the quantity widget and looks up the plus and minus buttons, the label, and the container RelativeLayout with id ll_quantity. It stores that container in `grand` and gives it the `grad` drawable as its background. Later, in both branches of the enabled/disabled check, it sets the container's background resource to grey_border_lightgrey_filled. Having `grand` and `grad` side by side is a readability trap: a one-letter slip still compiles, as long as the types happen to work. I'll rename the local to `quantityLayout`, which matches what the ll_quantity id refers to, and update all three uses.

This is purely a rename. The lookup, the order of the background calls and the resources used stay exactly as they are. Both branches still apply the same drawable; I'm leaving that alone because it isn't part of this task. Because the variable is local, nothing outside the method is affected, and a compile is enough to confirm I haven't missed a use. No new test is needed beyond the existing behaviour.